The splash screen's remote-config failure listener implements an unclear interface, c.d.a.a.f.d_2, through a method named a. So it doesn't build against the real Play services tasks API and can't be attached to the fetch task. It should be a proper failure listener on the public API, so the app compiles and the splash-to-song-list start works.

RemoteConfigFailureListener holds the DJSplash it was built with. It exposes a single method, a(Exception), which only logs "onFailure : " plus the message under the tag RemoteConfigFragment. The interface it claims is an unclear name, c.d.a.a.f.d_2, not the tasks library's OnFailureListener. DJSplash is moving to Task<Void> and calling addOnFailureListener, which needs a real OnFailureListener whose callback is onFailure. That means I have to rename the method too, not just the interface. I'm keeping the behaviour as it is: log only, and never move the splash on. The sibling RemoteConfigFailureLogger for MusicWallpaper gets the same treatment.

Other call sites in DJSplash and MainActivity are also switching to the public names (Task, getString, AlertDialog.Builder). I'll probably need to check the remaining listeners for the same pattern. A Robolectric test should launch the launcher activity, idle the main looper for 4 seconds, and assert that MainActivity starts, that the splash is finishing, and that the list holds 48 rows.